Several view models bind their RecyclerView items using the raw variable ids 6 and 7, which only work while the generated data-binding ids stay in those slots. When a layout variable is added or renamed, the ids can shift and items silently bind wrong. Item bindings should keep working after such changes.

Right now GameBgViewModel builds itemBindingGameMusic with ItemBinding.of(6, R.layout.item_game_bg) and bindExtra(7, this). The 6 and 7 are the generated data-binding ids for the item and itemClick variables. The code only works because those numbers happen to match today. The generator assigns the ids, so adding or renaming a variable anywhere in the app can renumber them. Then the bean and the click handler land in the wrong variables, or in none, and nothing fails at compile time. The right fix is to reference the generated BR.item and BR.itemClick constants and import com.peldevik.dajidian.BR. If the ids move, the constants move with them, and if a variable goes away the build breaks instead of the screen.

Redefining 6 and 7 as local constants would only move the fragility to a new place. The same literal pattern shows up in GameFragmentViewModel, GameSoundEffectsViewModel, GameViewModel, AllMusicKindViewModel, MyRecordingViewModel and ChangeSoundEffectsViewModel. Their bindings, including the doc comment in GameViewModel, need the same treatment. Each item layout still has to be checked for variables named exactly item and itemClick. A useful check is that a tile in item_game_bg receives its GameMusicBean and that its click reaches the view model.